The city post list adapter still loads user avatars through the old ImageUtils helper, while the other list adapters are moving to a single shared image loader. Avatars here should go through that same loader, so placeholders, sizing and caching behave the same across lists.

Right now CityPostAdapter, when binding a non-null CityPostBean, calls ImageUtils.loadImageWithSize. It passes the mode value 3, the avatar view's context, the RCImageView, item.getUserImg(), and ic_circle_replace as both placeholder and error drawable. TopicCoverAdapter and ActivityCountdownAdapter are switching their ImageUtils calls (loadBlurredBackground, shouldOnlyUseCache) to ImageLoader2. Leaving this adapter on the old class would keep two loading paths alive and block removing ImageUtils. The simplest move is to keep the call unchanged and only change the receiver. That depends on ImageLoader2.loadImageWithSize taking the same parameters in the same order, with the same meaning for the leading 3, so I still need to check that. Rewriting the call in Glide directly, as ActivityCountdownAdapter partly does, would scatter the loading policy again.

The import needs to change as well. The early return on a null item stays, so recycled rows still keep their old content, as the comment says. Binding of tv_name and tv_content is untouched. A test, or at least a manual check, should confirm three things. The avatar still loads at the expected size. The circular placeholder appears while loading. The same drawable appears when the URL is empty or the load fails.